The byte converter's unsigned 16- and 32-bit readers are called `readUInt16` and `readUInt32`, a name that probably sits badly next to the converter's other methods and is confusing to people reading the parsers. They should be exposed as `toUInt16` and `toUInt32` and used that way in every caller, including the date/time value parsing. Parsed values must not change at all.

Right now the `DateTimeValue` constructor first checks the byte array length against `LENGTH`. It then fills year, month, dayOfWeek, day, hour and minute by calling `ByteConverter.readUInt16` at their fixed offsets. Many other readers use the same helpers: the GIF graphics-control, image-descriptor and plain-text loaders and parsers, `FieldEntry`, the EPS binary header readers and checksum, and the TIFF byte-order and version checks. The problem is only the name. I want these calls to say `toUInt16` and `toUInt32` while reading exactly the same bytes in the same order.

I could keep the old names as deprecated forwarding methods so that callers move over slowly. But that leaves two spellings of the same conversion in the codebase, so I would rather rename them outright and update every call site together. The converter itself also has to change, and I still need to search the whole project for any `readUInt16` or `readUInt32` callers I haven't updated. The TIFF code keeps using `ShortReader` for big-endian headers, so that branch stays as it is. A test should build a `DateTimeValue` from known bytes and check every field. It should also check that GIF descriptor dimensions and the EPS checksum come out as before.